TermsDisclaimerHelper performs its null checks through calls to `j_2.f` and `j_2.e` from a package called `ni`. These names say nothing about what the checks do. The same unclear helpers and `di.*` types are used across the codebase.

I want these checks to use the standard Kotlin runtime intrinsics for parameter and expression null checks. The parameter names and message strings should stay exactly as they are. That way readers can see what each line does, and the code depends on the documented Kotlin library rather than on unclear local aliases.

Right now `removeDisclaimer` calls `j_2.f(activity, "activity")` on entry. When adding the disclaimer, the helper calls `j_2.e` on the `LayoutInflater` from `activity.getLayoutInflater()` and on the string from `activity.getString(R.string.sdk_disclaimer_text)`. From the argument names and message texts, `f` looks like a parameter non-null check and `e` like an expression-result non-null check. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'll swap the `ni.j_2` import for `kotlin.jvm.internal.Intrinsics` and map each `f` call to `checkNotNullParameter` and each `e` call to `checkNotNullExpressionValue`. I'll keep the message strings verbatim so any failure still names the same value. I prefer this over deleting the checks or writing my own null guards, because it keeps the current fail-fast behaviour with the least change. I'm assuming the mapping is exact, and I should confirm what `j_2.f` and `j_2.e` actually throw.

The same swap belongs in the sibling files: CounterClickListener, ActionClickListener, LiveMatchAdapter and WalletBalanceDialog. WalletBalanceDialog also needs its `di.*` lazies, `ni.k_2`/`mi.a_2`, and `di.g_2` moved to `Lazy`, `LazyKt.lazy`, `Lambda`/`Function0` (with `c` renamed to `invoke`) and `Pair`. Once those are converted, I need to make sure no remaining file still imports `ni.j_2`.

A test should check that `removeDisclaimer(null)` still throws with "activity" named in the message. It should also check that adding the disclaimer twice to the same content view still inserts only one `textDisclaimerContainer`.